FolderIconTask still reads the folder's page through a `screen` field on FolderInfo2/ItemInfo. The item model and the workspace now identify pages by screen id. So the folder icon task needs to look up the folder's screen by its screen id. Then the icon is placed back on the right page, and the task compiles against the current item model.

Right now FolderIconTask takes the folder's page from `folderInfo.screen` in two places. The first is a local `j`, which feeds the mode 1 path. The comment there says that path goes to snapToScreenId. The second is the re-add, where the front-layer view is removed from the cell layout and put back with `workspace.addInScreen(..., -100L, folderInfo2.screen, position[0], position[1], spanX, spanY)`. The workspace keys its CellLayouts by a long screen id in `mWorkspaceScreens`, and CellInfo now carries `screenId`. So the item info should use the same name, and reading `screen` is probably what no longer fits the model.

The smallest fix is to read `screenId` in both spots and change nothing else: the -100L container, the position and the span stay as they are. I won't add a `screen` alias on ItemInfo, because two names for one value invite drift. Other callers of `.screen` across the project still need a look. A test should check that after the task runs, the folder icon is re-added to the CellLayout whose id matches the folder's `screenId`, at `position` with the folder's span.